Every caller that reads a typed attribute from a graphics node, such as StrokeWidth, ForegroundColor, Transform or LayoutRectF, has to cast the result, even though it already passes the attribute's class. These casts are noisy and unchecked. The lookup should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Today getAttribute on a node takes a Class argument but evidently hands back a general attribute type, so every caller casts. Examples are the strokes-to-element conversion, the bounds computation in DataUtils, the clipboard code and InkUtils collecting Transforms. The class token already carries the type the caller wants. So the fix I want is to make getAttribute generic over that class, roughly a type parameter bounded by the attribute base type that takes Class<T> and returns T. Then the casts can simply go. I prefer this to a separate typed helper per attribute kind, because one signature covers StrokeWidth, ForegroundColor, Transform and LayoutRectF at once.

Callers keep their null checks unchanged, since a missing attribute still comes back as null. Inside getAttribute, the stored value probably needs a single cast, via clazz.cast or an unchecked cast, and I need to look at how attributes are keyed to make sure that cast is correct. Every call site across the project has to be updated, including the ones in other files. A test should store each attribute kind, read it back without a cast and get the same instance, and get null when it is absent.